The shared time-formatting helper in TimeFormatUtil has a misspelled public name, `timeCaculator`. Every screen that formats publish and deadline times calls it, and so does its unit test. The misspelling makes the helper hard to find by search and looks sloppy. Please give it the correctly spelled name, `timeCalculator`, and change every caller to match. The text shown to users must not change.

Right now `TimeFormatUtil.timeCaculator` takes a millisecond span and returns its two largest units, for example "1天1小时". Anything under 1000, including zero and negative values, gives "刚刚". In this activity it builds the publish text, and for the deadline it is called with `currentTime - deadline`, or with that value negated when the deadline is still ahead. That way it never gets a negative span, and the code appends "前到期" or "后到期". "刚刚" gets no suffix and becomes "刚刚到期". The only problem is the misspelled name. A plain rename is cleaner than adding a correctly spelled wrapper and keeping the old one around as a deprecated alias. Every caller lives inside the app, so no outside code depends on the old name.

The rename touches the method declaration, this activity (including the comment that names the method), ToHelpAdapter, PublishTaskAdapter and TimeFormatUtilTest. I should still search the project for any other `timeCaculator` reference, because a missed one would break the build. The logic does not change, so I'll keep the existing test assertions and only switch them to the new name. They already pin down the two-largest-units output and the "刚刚" result for 999 and -5000.